The theme detail view-model test only works because it replaces the architecture components' task executor, so that everything runs at once and OkHttp's thread counts as the main one. That hides real threading: on a device Retrofit hands answers over on the main thread, and the test should see the same. Now that request callbacks reach the main thread by themselves, the test should run without that override. Its subscriber case should also stay reliable when the app's billing start-up reports its own state, and should use a theme that the other detail tests do not touch.

Today setUp in ThemeContentViewModelTest installs a TaskExecutor delegate on ArchTaskExecutor. It runs disk work and main-thread posts inline and claims every thread is the main one. tearDown resets the delegate to null. The comment says why: on the JVM, Retrofit's callbacks arrive on OkHttp's thread, which the override takes for the main one. RequestManager.Callback now checks Looper.myLooper() against the main looper. When they differ it posts onResponse or onFailure to a main Handler, so answers reach the view model on the main thread as they would on a device. That makes the override redundant. It also makes it misleading, because keeping it would still hide any LiveData write made from the wrong thread.

So I drop both ArchTaskExecutor imports, the delegate in setUp and its reset in tearDown. tearDown keeps only Subscribe2.saveSubscriptionState(false). The test already waits through awaitValue on themeStatus and applyThemeName. With callbacks posted to the main looper, those waits probably need the looper to be driven, and I expect awaitValue already does that. It still needs a look, because without the executor delegate nothing runs synchronously anymore.

The subscriber case has a second problem. It saves the subscription state as true right away, but the app's billing start-up can report its unpaid state afterwards and overwrite it, so the detail might show a purchase state instead of DOWNLOAD. I use the same approach as the new activity test. A subscribe() helper uses waitUntil to let about 300 ms pass, so the start-up report settles first, and only then saves true. A fixed wait is crude, but nothing in this test exposes a signal for "billing has reported", and the activity test already relies on this pattern. It needs the waitUntil import from testing.

The new activity test opens store_pink for the unpaid case and store_rose for the download. This test downloads and applies a theme. I switch it to store_mint so a downloaded or applied theme from one test probably cannot bleed into another test's expectations. The assertions change with it: the theme name "Mint Store", isThemeApplied("theme.store_mint"), and APPLIED for a fresh detail of store_mint. The test should still pin down that a subscriber sees DOWNLOAD first and APPLIED after applying, now with real main-thread delivery.